Tapping the native card link on several menu screens should still open the link when Chrome is not installed, by letting another browser handle it. Today there is no test covering that fallback, so a regression could slip through. The start screen's rate test already fakes a browser-only device, and that setup should be reusable by other tests.

The start screen test builds its browser-only device inline. It registers a ResolveInfo for a "browser" package against an ACTION_VIEW intent for the STORE address. It then turns on checkActivities, so that starting an intent that resolves to no app throws. The menus now need the same setup: for each screen, a tap on cardNative should end up starting a VIEW intent for LINK with no package pinned, so any browser can take it. Copying those lines into a second test class would be worse than moving them into Screens, next to tap, open and started, as a helper that takes the activity and the link.

StartScreenTest then just calls the helper with STORE. Its imports of ActivityInfo and ResolveInfo go, and Screens picks up the imports the helper needs. The menu test should check every screen listed, use the screen name as the assertion message, and assert both a null package and the exact LINK data. The production fallback for the menu screens probably lives in files I still need to look at.